RefreshComponent, the shared contract for header and footer, extends b_2 and returns c_2 from getSpinnerStyle. These are opaque single-letter names that say nothing about their role. Anyone implementing a header or footer has to dig through packages to learn what to extend and return. The contract should use readable, meaningful type names, with no change in behavior.

Today RefreshComponent imports ag.c_2 and fg.b_2. It extends b_2 and declares getSpinnerStyle() as returning c_2. From its usage, b_2 is the listener that reports the new and previous refresh state, and c_2 describes how the spinner is laid out. RefreshKernel has the same problem: setMultiListener takes an ag.b_2. I'm giving these types real names: ItemBindListener in a callback package, SpinnerStyle and OnMultiListener in app.options. Then I point the imports and signatures at them. This is a pure rename with no behavioral change. The methods of RefreshComponent such as onMoving, onMoved, isSupportHorizontalDrag and onInitialized stay as they are.

The wider work is every implementer of RefreshComponent and every caller of setMultiListener or getSpinnerStyle. Their imports and return types must follow, or the build breaks. I should also check whether anything references the old classes reflectively or through proguard keep rules. OnMultiListener has no members read anywhere, so an empty class is enough. The test is that the project compiles and that a header's getSpinnerStyle still returns the same style it did before.